The RxJava chains in UserPresenter's loadUserInfo and signIn call single-letter methods (a, d, b) instead of the real RxJava operators. They are hard to read, and they will not compile against the actual library. Both chains should use the standard operator names and keep their current behaviour.

In loadUserInfo and signIn, each chain calls a with AndroidSchedulers.mainThread(), then d with Schedulers.io(), then b with a success and an error method reference. From the arguments, a is plainly observeOn, d is subscribeOn and b is the two-callback subscribe. The order is main-thread delivery first, then IO subscription. That order is fine, because subscribeOn applies upstream wherever it sits. I keep the order so the behaviour cannot change. I only rename; I do not rework the chains or add new scheduler helpers. The callbacks onUserInfoLoaded/onUserInfoError and onSignInSuccess/onSignInError, and the addSubscription registration, stay as they are.

The same letter pattern probably shows up across other presenters and managers. Those include oddly named static factories such as Observable.a and rx.android.b.a.a(), which need the same kind of rename to interval, create and AndroidSchedulers.mainThread(). That is worth a project-wide search. The main check is that the project compiles. A test could confirm that signIn delivers its result to onSignInSuccess on the main scheduler.